The shipment binding builds the wrong repository. Case 16 constructs a plain ShipmentRepository and never uses the product-detail mapper from the first provider. The repository that needs that mapper never gets built. Shipment lookups should get the repository that takes all four dependencies, so that product detail mapping works.

In CompositeProvider, case 16 calls the three-argument app.remote.ShipmentRepository constructor with second, third and fourth. It never reads `first`, even though the provider is probably wired with a ProductDetailMapper in that slot. Another class shares the simple name ShipmentRepository, and the comment in SwitchingProviderTwo warns about the clash. That makes it likely the wrong type was picked here. The fix is to construct app.remote.ShipmentRepository2, cast first.get() to app.mapper.ProductDetailMapper and pass it ahead of the OrderMapper, ApiClient and NetworkChecker. I use the fully qualified name so the two types can't get confused again.

Other code has to agree. Case 13 in SwitchingProviderTwo must cast to ShipmentRepository2, or it will throw a ClassCastException. The myOrderCache wiring in AppComponent2 also changes, so the CompositeProvider instance that feeds it still needs a look. A test should resolve provider id 16 and assert that it returns a ShipmentRepository2 holding the mapper taken from `first`.